Several local variable names in the app are misspelled or say nothing about what they hold, which makes the code harder to read and maintain. Examples are `wwidth`, `imgNmae`, `shades`, `erro`, `summery`, `yt` and `mintet`. I want them renamed so each one spells out its purpose, such as screen width or image name. Behaviour must not change at all.

In this activity, the screen width is read from `DisplayMetrics` into `wwidth`. The image file name taken from `GlobalData.procimage[j]` goes into `imgNmae`. Both are used only in this method. The width decides whether the decoded bitmap is set directly or scaled to width minus 120 by 400 (or width minus 80 by 305 in the low-density branch). The name is appended to `GlobalData.Global_imgDownloadDir` for `BitmapFactory.decodeFile`. These typos make the sizing logic harder to follow. `ColonCleansing` uses the same sizing rule with the same `wwidth` spelling, so I rename both to `width` to keep them consistent.

This is a pure rename. I keep the comparisons (`density > 1`, `bmp.getWidth() < width`), the offsets and the null check exactly as they are. The same cleanup covers `shades` to `childs` in `DBHelper`, `erro` to `isprpresent`, and the pixel/dip helper in `PrepartionDetails`. That helper is misnamed: it multiplies by density, so it converts dips to pixels, and its name and parameter should say so. I need to check that every caller of that helper is updated and that no new name clashes with a field or another local in the same scope. The project must still compile. No test should see any difference, although an existing image-sizing check, if one exists, should still pass unchanged.